In ApiEndpointImpl, the third parameter of getFranchises is named `page`. It is really the client type that is sent as the `type` query parameter. The name misleads anyone reading or calling the method. It should be named for what it carries, matching the ServerApi interface, which already says `type`.

Today getFranchises takes countryId, cityId and an Int called `page`. It builds the MD5 sign from country, city and a seconds timestamp, then passes `page` straight into publicApiService.getFranchises. On the PublicApiService side that position is `@Query("type") clientType`. So the value is a client type, not a page index, and nothing about paging happens. ServerApi already declares this method with `type`. Keeping `page` invites someone to pass a page number or add paging logic that the endpoint doesn't support.

The fix is a rename only, to `type`. The value, its position and the hash stay exactly as they are, so what goes over the wire does not change. Renaming it to match ServerApi keeps the naming consistent across layers. This goes with the nearby renames in the same spirit, such as getCounties to getCountries. Kotlin callers that use named arguments with `page =` would break, so I still need to check the call sites. A test should pin down that the given Int arrives as the `type` query and that the sign and `t` values stay unchanged.